Our fragments bind their layouts through a scattered set of in-house helpers. In this fragment that is `app.binder.ViewBinder` for child lookups and `app.viewbinding.ViewBinding` for the binding type. Other screens use similarly named helpers from different packages. This inconsistency makes the binding code hard to maintain and ties it to helpers we would rather not keep. The verify-email screen should use the standard AndroidX view binding library, like the other fragments being moved over. Its behaviour must stay the same: the same views are looked up, and the same missing-view reporting applies.

In `VerifyEmailAddressFragment`, the binding code inflates the layout and then looks up each required child in a nested chain. The children are the pin entry field, two guidelines, the next-arrow image, the toolbar, and five text views. Before each lookup it writes the id into `ipi`. If any lookup returns null, `ipi` names the first view that is missing. Every lookup goes through `ViewBinder.findChildViewById` from `app.binder`, and the binding type comes from `app.viewbinding.ViewBinding`.

The problem is not the logic. It is where these helpers live. Each fragment depends on its own package-local `ViewBinder` and `ViewBinding`. Across the other fragments in this same migration I see `views.ViewBinder`, `support.ViewBinder` and `viewbinding.ViewBinding`. That is several parallel copies of what AndroidX already provides as `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Moving to the library gives one well-known implementation.

I'll do a direct swap. I replace the two imports and call `ViewBindings.findChildViewById(inflate, id)` at every lookup site. The nesting, the `ipi` tracking and the null checks stay as they are. I could restructure the chain into something flatter, but that would change the form of the reporting path for no gain here. The call that passes the toolbar view to `VariantViewBinding.bindToolbar` also stays untouched, and the binding is still kept in `verifyAddressBinding`. The AndroidX method takes a root view and an id and returns the child or null. The null checks therefore still guard each step, as long as the old helper had the same return-null contract. It probably did, because this fragment already calls it `findChildViewById` and tests for null.

One detail deserves care. `SchedulingFragment` used `findRequiredView`, and the name suggests it might throw rather than return null. This fragment already uses `findChildViewById`, so its semantics line up with the library. I should still check that the old `app.binder.ViewBinder` did not, for example, search differently (such as only direct children versus the whole subtree). The AndroidX version walks the view's children recursively, so a difference there could change which view is found.

Beyond this file, the other fragments move the same way. Their Kotlin runtime imports also shift to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Lambda`. The build needs the `androidx.viewbinding` dependency available. That is probably already true if view binding is enabled, but I'll check the module's build config. Once every caller is moved, the old helper classes can be removed. I'll search for leftover references to `app.binder.ViewBinder` and `app.viewbinding.ViewBinding` first. The class's own use of `ViewBinding` as a type still has to compile against the AndroidX interface, which declares `getRoot()`. Whatever returns the binding should already satisfy that.

A test should inflate the verify-email layout and confirm that binding succeeds with all ten children non-null. A second case should use a layout missing one required view and assert that the reported missing id is that view's id. That shows the `ipi` chain still points at the first absent view. A quick manual pass over the screen should cover the rest: entering the pin, tapping resend, the next arrow and the toolbar. It confirms that the handlers reading `verifyAddressBinding` still reach the right views.